Push notifications that carry a picture are broken on Android 12 and newer. The picture path builds its tap action with only a one-shot flag and states no mutability. From Android 12 the platform refuses such a tap action, so a picture push on a current phone probably never appears or never opens anything. Picture pushes should show and open their screen on every Android version, including SRES opening the service response screen. The tests should fail whenever any push tap action leaves out its mutability setting, so this cannot quietly come back.

The picture variant, sendNotification(title, body, type, Bitmap), creates every PendingIntent with PendingIntent.FLAG_ONE_SHOT. That covers CC (the verification screen or the navigation menu), ZT, SRES, FWDACK and the fallback to NavigationMenu. From Android 12 (S) a PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE, so all of these fail there. I work out the flags once at the top of the method: FLAG_MUTABLE from S, FLAG_ONE_SHOT below. Every branch then uses that value, and I update the method's doc comment. One variable is better than editing each call by hand, because a future branch cannot then forget the flag. I also leave the behaviour on older releases exactly as it is.

The test helper tap() is the natural place to guard this. I add an assertion that the shown notification's contentIntent carries one of the two mutability flags, so every existing routing test checks it too. That also covers the non-picture path. I believe that path already sets a flag on S and above, but I still need to check it. The assertion only means something if Robolectric runs at S or higher; below S the one-shot-only branch would rightly fail it. I need to check which SDK these tests run at. To send pictures, tap() takes an optional image address as varargs and adds it as the "image" data entry, so existing callers do not change.

The new test logs in a supplier, with login set to 1 and type "s", and sends an SRES push with a picture. It expects serResAct. The address I use points to a local port where nothing listens, so the download fails and image comes in as null. The doc comment allows this case, and the notification must still be built with the message text and the right screen. That pins down the failure path without needing the network. A picture that downloads successfully takes the same flag logic, so the routing and flag checks should cover it.